Dropping a dragged cell where the animation shows no gap, for example with the mouse where the list has closed the gap, can still move the cell, because the drop is worked out from the raw mouse position. Also, when a drag ends without moving anything, the list keeps whatever selection the press and drag left behind rather than the one the user had before. A drop with no gap should move nothing and leave the earlier selection in place, without firing selection events.

Today the drop handler always computes `toIndex` from `getIndex(where)`, even when `insertionIndex` is -1, which is the state where the animation has closed the gap. The user sees no place for the cell, yet the drop can still land it at whatever index lies under the mouse. And when no move happens, the handler just returns after stopping the timer and cleanup. Any selection change caused by pressing on the dragged cell, probably made by the list's own mouse handling, stays in place. I want the drop to follow the animation: if `insertionIndex` is -1, `toIndex` becomes -1 so the existing move branch is skipped. In the no-move case I put back the selection that was current when the drag began.

To do that I capture `list.getSelectedIndices()` in the drag-start method, right where `draggedIndex` and `insertionIndex` are set, and keep it in a field that starts as an empty array. Restoring should not look like a fresh user selection, so I detach every `ListSelectionListener`, call `setSelectedIndices`, and reattach them in the order `getListSelectionListeners` returned them. Wrapping the call in `setValueIsAdjusting` would still notify listeners, so it does not achieve this. Tests should pin down four cases. A drop with the gap closed leaves the model unchanged. The selection afterwards equals the selection before the drag, including a multi-selection and an empty one. A registered listener gets no event from the restore and is still attached afterwards. A normal drop still moves the cell and selects it through `setSelection`.